On the bind-station screen, searching for a station by name and paging through the results is unreliable. A new search keeps the page number from the previous search. A failed or empty page request leaves the page counter moved ahead and the load-more spinner running. Returning to the screen rebuilds the list and drops what was there. Searching and paging should behave consistently and keep the list intact across resume.

Right now the search button's click handler calls requestStationPage(queryText) without touching pageNum. A fresh query therefore asks for whatever page the last scroll reached, probably returning nothing or the wrong slice. Inside the getStationListByName observer, the success branch calls refreshLayout.finishLoadmore() only when data came back. The handleError path just shows a toast. In either of those cases the load-more footer stays stuck, and pageNum, which was presumably incremented before the request, stays advanced. The next load-more would then skip a page. On top of that, onResume sets the layout manager, creates a new BindStationAdapter and sets the header and bottom views every time the activity resumes. Coming back from another screen wipes the loaded results.

I'll reset pageNum to 1 before a new query request. In both the error path and the no-data branch I'll step pageNum back by one, and I'll call finishLoadmore unconditionally so the footer always stops. I'll guard the onResume setup with a stationAdapter == null check rather than moving it to onCreate, which keeps the change small and keeps the existing initialization order. I still need to check that pageNum is actually incremented before the load-more request; otherwise the decrement would drift below 1. I should also check whether the adapter is cleared on a new search, since only addItems is called here. Tests should pin down these cases: a second search starts at page 1, a failed load-more stops the spinner and retries the same page, and resume keeps the existing items.